The setting that applies a value to every UIManager default whose key ends with a given suffix is too loose: it also matches keys that only happen to end with the same letters, so unrelated entries get overwritten. Separately, loading a serialized object from a file leaves the file handle open when reading fails. Both should behave correctly.

The loop over defaults.keys() lowercases each key and tests endsWith(suffix), then puts the value. Because there is no boundary check, a suffix like "font" matches any key whose last letters are "font", not only a final dotted component named font. Requiring the key to end with "." plus the suffix restricts matches to the last property segment. That assumes callers pass the suffix without a leading dot and in lowercase. That is probably true, but I should check the call sites. A key that is exactly the suffix with no dot would no longer match, which seems acceptable.

The object loader opens the file, wraps it in an ObjectInputStream, reads, then closes. Any exception from the stream constructor or readObject skips close(), so the descriptor leaks and the exception goes to the catch. I hold the FileInputStream in a local and close it in a finally, returning readObject's result from inside the try. Closing the underlying stream is enough here. A test should check that a key merely ending in the suffix letters stays untouched, and that a corrupt file still fails as before and can afterwards be deleted or reopened.